When the message detail screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment no matter how many times it is recreated.

Right now `MsgDetailActivity.onCreate` creates a new `MsgDetailFragment` and adds it to `android.R.id.content` under the tag "MsgDetailFragment" every time it runs. After recreation, the support fragment manager already restores the fragment that was attached before, so the unconditional add leaves two fragments stacked in the same container. With each further recreation the count probably keeps growing, and the restored copy is probably the one that keeps its state. I'll only add the fragment when `savedInstanceState` is null, which is the usual first-creation check, and let the fragment manager handle restoring it afterward.

I could instead look the fragment up with `findFragmentByTag("MsgDetailFragment")` and add it only if it is missing. That also works, but the saved-state check says the intent more plainly, and the tag is already set for anyone who needs the fragment later. Arguments passed through `newInstance` (none here) would still come back through the fragment's own saved arguments. A test should recreate the activity, or rotate it, and assert that the manager holds exactly one fragment with that tag.